The string references in the optional-stock main fragment use opaque single-letter names such as OptionalStrings.a0, b0, W, X and f0. Nobody reading the shortcut setup or the group-creation dialog can tell which label or toast message is meant without looking it up elsewhere. These references should point to descriptive, self-explanatory string resource names so the code is readable and easier to maintain. What the user sees stays the same.

Today initShortcutView sets the two shortcut badges' text from OptionalStrings.a0 and OptionalStrings.b0. The create-group dialog shows three toasts: OptionalStrings.W when InitExpression rejects the name, OptionalStrings.X when createGroup reports result -4, and OptionalStrings.f0 when the name is empty. Judging by where they are used, these are probably the fund-flow and news shortcut labels and the invalid, already-taken and empty group-name messages. The names give none of that away. I want to rename the constants to say what they mean: optional_shortcut_fund_flow, optional_shortcut_news, optional_group_name_invalid, optional_group_name_taken and optional_group_name_empty. The snake_case form matches normal Android resource naming.

I could add comments next to each reference instead, but comments drift. Renaming fixes the meaning at the symbol, and every other user of these strings benefits too. The rename has to happen where OptionalStrings is defined and in the backing resource entries. Other files that still use a0, b0, W, X or f0 probably need updating as well, so I need to search the project for them. Behaviour must not change: the -4 check, the dismissDialog on 0, and the empty and invalid branches all stay as they are. A test or a manual check should confirm that each badge still shows its expected label and each of the three group-creation failure paths still shows the correct toast text.